The game board tests and the scripted start-up helper drive play by calling the board view's tap(row, col) directly. That skips the view's real touch handling, so a broken coordinate-to-cell mapping or a broken touch dispatch would go unnoticed while every test still passes. Taps in the tests and the script should go through the same path a finger does: a touch event delivered to the board at the centre of the intended cell. The expected scores, pulsing flags, sounds and dialogs in the existing scenarios should stay exactly as they are today.

Today the tests in BelsaLorMainActivityTest call board.tap(row, col) in every scenario that needs a move: the clear-a-group case, the no-voice case, the double-click mode case, the leftover-penalty case, the game-over and gold-key dialogs, and the save-and-restore case. The script runner in BelsaLorStart does the same through activity.gameView.tap. None of that touches the view's onTouchEvent or its translation from pixel coordinates to a grid cell. That translation is exactly what a player depends on, so leaving it untested is the gap I want to close.

The fix is to build an ACTION_DOWN MotionEvent and hand it to dispatchTouchEvent on the board, so the event goes through the normal view dispatch. MotionEvent.obtain takes x before y, so the column becomes x and the row becomes y. Mixing those up would silently tap the transposed cell. The asymmetric taps already in the tests, (9, 0) against (0, 9) and (0, 8) followed by a check on grid[0][9], should catch that quickly. I aim at the centre of each cell rather than its corner. A coordinate on a cell boundary could round into the neighbour depending on how the view divides by the cell size.

In the test class I add a small tap(row, col) helper next to letters(), so the call sites only drop the board. prefix and the scenarios read the same as before. The helper uses col * 32 + 16 and row * 32 + 16, which assumes the board's cells are 32 pixels in the Robolectric setup. I still need to confirm that against how cellSize is computed for the test layout. If it isn't 32, the scoring assertions will fail loudly rather than pass by accident, which is at least an honest failure. In BelsaLorStart I don't hard-code anything. It has the activity's gameView at hand, so I read gameView.cellSize and multiply (index + 0.5) by it. That keeps the script correct whatever screen size it runs on.

I'm sending only ACTION_DOWN with no matching ACTION_UP. That works only if the view reacts on the down event. The existing assertions right after a tap and a short idle will tell me whether it does. If selection turns out to be committed on up, both places need a second event. The downTime and eventTime of 0 and the meta state of 0 are fine for a synthetic event. I'm also leaving the obtained events unrecycled, which is acceptable in test code and a one-off script.

Whether the view's own tap method stays, becomes private, or goes away is a separate question. Once nothing in tests or the script calls it, it can probably be narrowed. I should search the project for other callers before touching its visibility.

The tests themselves shouldn't need new assertions. The point is that the existing expectations still hold when moves arrive as touches. Those expectations are the scores of 45, 20 and 1840, the unchanged row after tapping an isolated cell at (5, 5), and the pulsing state in double-click mode, including the pause interaction. Also covered are the round_clear sound not playing with voice off, the game-over gold number of 20, and the board state surviving a leave and restore. If they all pass, the touch-to-cell mapping is covered by the same scenarios that already cover the game rules.